Across the dialogs and activities, views are still looked up with explicit casts on findViewById, like (TextView) or (FrameLayout). These casts are redundant and clutter the code, and lint flags them. Please drop them project-wide so view lookups read cleanly, with behaviour unchanged.

In MessageDlg, the top LinearLayout, the negativeButton TextView and the contentContainer FrameLayout are each fetched with findViewById and then cast by hand. findViewById is generic in the API the project compiles against (probably API 26 or later, which I should confirm). So the target type is inferred from the assignment, and the cast does nothing except add noise. Dropping the cast keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong view type still fails with a ClassCastException at that point. No behaviour changes.

I leave the cast on top.getLayoutParams() to RelativeLayout.LayoutParams alone, because getLayoutParams is not generic. The same cleanup applies to MultiButtonDlg, RewardDlg, DialogHelper, AgentWebActivity, EditVideoActivity, TaskCenterActivity and other places, including View.findViewById on inflated views. A compile plus opening each dialog once is enough to check it. There is no new logic to test.